Across the monitoring UI subtasks and their shared workflow base class, the code is full of casts that change nothing. `getWorkflow()` results are cast to `WorkflowUITask`, event priority lists are cast to `EventPriorityList`, and job UUIDs and service or disk name arrays are cast to the types they already have. The compiler flags these as unnecessary casts, and they make it look as if the types are uncertain when they are not. The wanted outcome is the same behaviour with these redundant casts gone, so warnings drop and the code reads honestly.

In `execute()` this subtask casts `this.getWorkflow()` to `WorkflowUITask` and casts `workflow.getJobEventPriorityList()` to `EventPriorityList`. It also casts `parameters.getJobUUID()` to `String`. When resetting defaults it casts `jobParameters.getNTServiceNames()` and `getLogicalDiskNames()` to `String[]`. Each cast is there only if the declared return type is already that type, which is the premise here. In that case the cast is a no-op at runtime and only produces an unnecessary-cast warning. I still need to confirm each declared return type, especially `getWorkflow()` on `UISubtask`. If any of them returns a supertype, dropping its cast would not compile.

The fix is simply to delete the casts and leave the expressions alone. I am not introducing generics or changing any signatures. That would widen the change, and none of it is needed if the types already line up. The same cleanup applies to the sibling NT filter subtask, to `WorkflowUITask` itself (the user-state workflow lookup, event priority list handling, parameter instances, the input property, and the image path returns), and to the crawler, Websphere, Apache and other UI classes, so warnings are handled consistently.

Deleting a no-op cast cannot change the null cases. The `ntServiceNames.length` and `logicalDiskNames.length` reads behave exactly as before if the getters return null. The real thing to check is that everything compiles cleanly. For tests, I want to pin down that the populate path still reads the job UUID, and that resetting defaults still switches off every NT service and both monitors for each disk, with loop counts taken from the arrays read back from `jobParameters`.